In the forgot-payment-password screen, the field that collects the user's ID card number is held in a variable named like a password field. This misleads anyone reading or editing the form logic. The field should be named for what it holds, with no change in behaviour.

ForgetPayPwdActivity keeps three ClearEditText fields. The middle one is called pwdInput and is bound to R.id.pwd_input. In validateAndSubmit its trimmed text is read into a local named idCard, and the empty check treats it as the ID card. So the field has always held an ID card number, but its name says password. That mismatch invites mistakes, such as someone adding password rules or masking to it. I'll rename the field to idCardInput at its declaration, its findViewById assignment in initData, and its read in validateAndSubmit.

I'm leaving the layout id pwd_input alone. Renaming it would mean editing the layout XML, and perhaps other references to that id, which still need a look before anyone touches them. That can be a separate cleanup. Behaviour should not change, so a test only needs to confirm that submitting with the middle field empty still blocks submission, and that a filled form still passes idCard through as before.